The kick-member confirmation dialog no longer compiles against the current contract and helper code. It refers to its presenter through a separately declared presenter type instead of a presenter nested inside KickMemberContract, the way the View callbacks already are. It also relies on the old lifecycle-bound safe-click helper and its defaulted-argument entry point. The dialog should build against the nested contract and the throttled click helper now used elsewhere. Delete must still be guarded against rapid repeat taps, and cancel must keep its plain listener, so a user cannot fire the group-removal request several times.

Today the dialog holds its presenter as a `KickMemberContract$Presenter` imported from the unnamed package. Its delete text is wired through `ViewClickKt.setOnSafeClickListener$default` with the lifecycle owner, a placeholder `0L`, and a mask of 2 so the helper picks its own interval. Cancel uses `setOnClickListener(this)`. `KickMemberContract` now declares a nested `Presenter` extending `BasePresenter`, with `loadUserInfo` and `kickMember(groupId, userId, clickedView)`. The Kotlin `KickMemberPresenter` implements that nested interface, so the field type becomes `KickMemberContract.Presenter` and the separate import goes. `ContactForwardFragment` gets the same treatment.

For delete I switch to `ThrottledClicksKt.setThrottledClickListener(textView0, lifecycleOwner0, 500L, ...)`. I call it directly with an explicit interval rather than going through a `$default` bridge and a bitmask, which is fragile and hard to read. I still need to confirm that 500 ms matches what the old default gave, so tap behaviour doesn't shift. Throttling is only the first guard: `kickMember` also disables the clicked view while the removal runs and re-enables it in `finally`. So delete should still be passed as the clicked view, and a fast double tap then sends only one request. Cancel stays on the plain listener. The comment above this wiring talks about mask 2 and the helper's default, so I should reword it to describe the fixed interval.

`_$_clearFindViewByIdCache` loses its `@Override`, as in `ContactForwardFragment`. That is probably because the base class no longer declares it, but I should check `BaseUserBottomDialogFragment` before relying on that. A test should check three things: a quick double tap on delete calls `kickMember` once, cancel dismisses without touching the presenter, and the caption shows the name from `loadUserInfo`, or an empty name for an unknown user.